In the menu bottom sheet, the coach mark for the highlighted item can attach to the wrong row, or fail, when the list has been scrolled and the highlighted row is not the first visible one. It should point at the correct row, and show nothing if that row is not laid out.

When an item with the highlighted type exists (itemPosition above -1), the code fetches the row view with binding.list.getChildAt(itemPosition). getChildAt indexes only the rows currently laid out, and the existing comment already admits this matches the adapter position only while the first row is the first visible one. After a scroll, the lookup returns the wrong child and the coach mark anchors to the wrong item. If the index falls past the laid-out children, it returns null, and the findViewById call on listItem then fails.

I'll subtract binding.list.getFirstVisiblePosition() from itemPosition to turn the adapter position into a child index. A highlighted row scrolled off screen still gives an index with no child, so getChildAt returns null there. I'll return early in that case and show nothing, rather than anchor to some other row. A test should scroll so the highlighted row is visible but not first, and check that coachMarkTarget belongs to that row. It should also put the row off screen and check that no coach mark appears and nothing fails.